The media helpers that build image and video attachments are out of step with the rest of the post-writing flow. Callers now hand over a single image-encoding options object and read everything about an attachment from its media model, but these helpers still expect the old config and fill in the older per-attachment fields. When an image is re-encoded, one path applies a rotation angle and flip with no quality setting. Both paths should shrink the image, by longest side or by total pixels as configured, and re-encode it at the configured quality. That keeps uploads small and consistent.

Today createImageAttachment and createVideoAttachment take a MediaAttachmentConfig. They write results in two places: the top-level attachment.filePath, and an attachment.mediaInfo record holding size, dimensions, running time, a url copy of the path, and a MediaType. The other side has already moved. UriAttachmentResolver now passes its options straight through to createVideoAttachment and writes only into attachment.media and attachment.thumbnail. It sets filePath, fileSize, caption, type as a MediaType2, and local. MediaModel is gaining type and runningTime fields to carry this. So this file is the one still speaking the old shapes.

The re-encoding branch has a real behavioural flaw. When config.shouldRotate() is true, it calls ImageScaler.saveDecodedJpeg with an angle and a horizontal-flip flag. No quality is passed, and nothing limits the size. The other branch passes quality and flip to saveScaledJpeg. What I want is a size cap that depends on the device. Devices without a large heap should limit the longer side. Others should limit the pixel count. Both should use the configured quality. So the branch condition becomes isDimensionLimited(). saveDecodedJpeg gets getMaxDimension() and getQuality(), and saveScaledJpeg gets getMaxPixels() and getQuality(). I still need to look at ImageScaler and confirm that the parameters of both methods mean a limit followed by a quality. If they still expect angle and flip, I have to align them as well. The thumbnail size comes from getWidth() and getHeight(), and the save directory comes from getFile(). That is the same accessor the resolver already uses for its download directory.

I considered keeping MediaAttachmentConfig and converting at each call site. I could also keep mediaInfo filled alongside media. Both would leave two descriptions of one attachment that can drift apart. The resolver has already stopped writing the duplicate fields, so the helpers follow it. After this, media.filePath is the only path. The separate url copy goes away, and anything that read mediaInfo.url or attachment.filePath probably needs a look. The type moves from MediaType to MediaType2, which the resolver already uses, including its SNAPMOVIE override.

Several edge cases keep their current behaviour. A null save directory still means nothing is written, attachemntPath stays empty, and failed_attach_image is thrown. The reported fileSize is still the original file's, not the re-encoded copy's. I keep that comment so nobody mistakes it for a bug fix. For videos, the too-long check and the thumbnail extraction are unchanged. Only the destination fields change: filePath, fileSize, runningTime and type now go on media. loadResourceBitmap calls ContextProvider.init() instead of initialize(). I should check that init is the provider's actual entry point and that it does the same setup.

Other code has to follow. Every caller of these two helpers must pass the new options type. WriteBaseActivity already caches its thumbnail and original options in that type. MediaModel needs the new type and runningTime fields. I should also look for any remaining readers of mediaInfo or attachInfo, and for code that creates MediaAttachmentModel and assumes media is non-null.

A test should pin down the branch choice. With isDimensionLimited() true, saveDecodedJpeg must receive the max dimension and the quality. With it false, saveScaledJpeg must receive the max pixel count and the quality. Neither call should receive an angle or a flip. The test should check that the image result has media.type IMAGE, media.filePath set to the saved copy, width and height filled in, and fileSize equal to the original's. It should check that a null save directory still throws. For video, it should check that media.type is VIDEO and that runningTime and fileSize come from the extracted info.